When the game id or ditch id is missing, the lost-rate reporter should show the usual "Appid Or Ditchid Is NUll" toast and send nothing. Today it can miss empty ids or fail to warn, so misconfigured integrations go unnoticed.

The XComLostReporter constructor checks UtilMessage.Gameid and Ditchid with ==, which compares identity rather than content. An empty string built at runtime, rather than the literal, slips past the check, so canSend stays true and reports probably go out with blank ids. The constructor also assigns mContext only in the else branch. When the ids are empty, anything that later needs a context, such as warning the user, has none. StaticMessageTo uses the same == comparison, so I'll switch both places to "".equals and set mContext before the branch.

The test should clear the ids and set up the reporter through Getinstance(activity), which it expects to return null. It should then call doLostReport(INIT_GAME) and pin two things: the latest toast text is "Appid Or Ditchid Is NUll", and the loopback server records no requests for the host.